When requesting authorization, a failure to update the task is only logged, and the caller still gets a success response even though the task was never reassigned. The failure should reach the caller, so clients no longer believe an unsaved reassignment went through.

Right now the service sets the destination user and unit on tareaDocumentDTO and calls tareaUpdateServiceV2.update inside a try block. If that throws GlobalException, the catch logs it through getLogger().error and then carries on. Execution falls through to building an ActionMessageDTO that echoes the input as its response. The comment above the block even says so. So a persistence failure looks like a successful action to whoever invoked it.

I'll keep the log line and rethrow from the catch, wrapping the original exception as the cause. I'll use an unchecked IllegalStateException so the method signature doesn't have to change. Rethrowing GlobalException directly would probably need a throws clause, and I'd have to check how callers and the controller layer map exceptions. That mapping still needs a look, so the error ends up as a sensible response rather than an unexpected one. The comment also needs updating to match. A test should mock update to throw GlobalException, then assert the call throws with that exception as its cause and that no ActionMessageDTO is returned.